In the signing tests, the two renewal tests (renewing a contract from the renewal list, and filtering renewal tabs by expiry) each repeat the same setup. They sign in as zhangsan, tap the renewal entry on the home screen, wait for the verify list to open, and wait for its single record to show. The pending-review tests already share a helper that does exactly this, but only for the review entry. I want all four tests to share one setup path, so the navigation and the one-record wait live in a single place and cannot drift between tests.

Right now `verifyList()` in SigningTest signs in as zhangsan with "123456" and clicks `R.id.ll_confrim` on HomeActivity. It then takes the next SigningVerifyListActivity and waits until `tvTotalCount` reads "总记录数：1条". The two S3 tests use it. The two S2 renewal tests, `S2_renewContractFromRenewalList` and `S2_renewalTabsFilterByExpiry`, copy the same four steps word for word, except that they click `R.id.ll_renewal`. The only difference is which home entry gets tapped. Both entries land on the same activity type, and both expect one record in this fixture.

The simplest fix is to pass the home entry's view id into `verifyList`. I considered a second helper named after renewals, but that would just move the copy rather than remove it. A boolean or enum switch would hide which view gets clicked, and the id is already the natural handle. Each call site names its entry explicitly: the S3 tests pass `R.id.ll_confrim` and the S2 tests pass `R.id.ll_renewal`. I'll add a short doc comment saying the helper opens the list behind either the 待审核 or the 待续约 entry and returns once its one record shows. That makes the fixed "1条" wait an explicit part of the contract.

The edge case is that the one-record wait is now baked in for every caller. That holds for all four current callers. `S2_renewalTabsFilterByExpiry` starts from one record before it clicks `rb7Day` and waits for zero, so its behaviour doesn't change. A future caller whose list holds a different count would need its own setup or a count parameter. I won't add that parameter until someone needs it.

Nothing outside SigningTest depends on this private helper. AppTestBase is also gaining a general `stroke` touch helper for `draw` and PoorTest, but that is separate tidying and doesn't touch this file. No test assertion changes. The four tests should keep passing with the same expectations: "续约" status on 孙丽's row, the zero count under the 7-day tab, and the S3 review flows. That is the check that the refactor preserved behaviour.